When the day calendar view is visible, swiping left or right should step to the next or previous single day in the same way the calendar arrows do. Today the swipe handler goes through the general calendar reload path. Day paging should behave consistently whether it is done by arrow or by swipe.

In the calendar-layout branch of the fling handling, SwipeGestureListener reads the date stored in the tag of calendarRightArrow or calendarLeftArrow, shifts it by plus or minus one day with DateUtils.addDays, and then calls fragment.reloadCalendar(date, false). The week branch uses rightArrow or leftArrow and steps by 7 days, and I am leaving it alone. The fragment is getting a dedicated day-loading entry point named loadDay, which probably replaces or narrows reloadCalendar. So the swipe should call loadDay with the same two arguments instead of the broader reload. I could keep calling reloadCalendar, but then the swipe and arrow paths could drift apart.

The arrow tags still have to be set before a fling, as the existing comment says; otherwise getTag() returns null. I still need to check that the arrow click handlers and any other callers of reloadCalendar in the fragment are switched to loadDay as well, and that loadDay updates the arrow tags so repeated swipes keep advancing. A test should check that a right fling in day view loads the tagged date plus one day, that a left fling loads it minus one, and that the week view still steps by 7 days.